The picture cache's database lookups are unreliable. The existence check treats any stored name that merely contains the requested name as a match, so a new image can be skipped on insert. A name lookup that finds nothing can also hand back the bean from an earlier lookup. Both should match only the exact name.

Right now `find` runs a `like` query with the name wrapped in `%` on both sides. Any stored `pname` containing the argument counts as present, and `%` or `_` inside the name also act as wildcards. `addPicture` only inserts when `find` returns false, so a short or common image name that happens to be a substring of an existing row never gets stored. I'll switch to a plain `pname = ?` with the name bound as-is. That is simpler than escaping wildcards and says what we mean.

`selectPicture` returns the `myImageBean` field, which only gets assigned when the cursor yields a row. A miss therefore returns stale data. I'll clear the field at the start of the non-null branch so a miss returns null. A null name still returns the previous bean, as before. The other `Picture_db` variant needs the same two fixes and its version number raised from 0 to 1. The comments in both change to match.

Tests should check that a name that is only a substring, or one containing `%`, is not reported by `find`. They should also check that a lookup that misses right after a lookup that hits returns null.